The launcher hard-codes the client artifact coordinates (with its open version range) and the user's vitality home directory as inline literals. If these values appear in more than one place in the launcher, they can drift apart. Each should be defined once so every use stays consistent, with no change in behaviour.

Right now the version-resolution code starts from a fresh `DefaultArtifact("io.vitality:runescape-client:[0,)")`. It only swaps in a concrete version when `highestVersion` is non-null. `createDirectories` separately builds `new File(System.getProperty("user.home"), "vitality")`. These coordinates and this path probably recur elsewhere in the launcher, for the version-range lookup and the repository location. Duplicated literals like these are easy to update in one spot and miss in another. I want a single shared artifact value and a single helper for the home root, and both sites should use them.

Sharing one artifact instance is fine because `setVersion` returns a new `Artifact` rather than mutating the original. The constant therefore stays at the open range, and the fallback described in the comment still holds. The shared value must keep exactly `[0,)` as its version.

The root directory must resolve to the same place as before. `mkdir` still creates only one level, so the home directory still has to exist already.

A test should pin down two things:
- With no resolved version, the collect request still carries the `[0,)` range.
- The root directory equals `user.home` joined with `vitality`.